In the "send dot to" search screen, typing a new query while an earlier search is still loading can show stale results. The old request finishes after the list is cleared and adds results for the previous query. Only results for the current query should appear.

When the search text changes, the presenter resets currentOffset to 0, clears the view's list and calls loadData. The comment there already says the point is to keep results for a new query from landing after old ones. Nothing stops a request that is still running, though. Its subscribe callback, handleProfileListResponse, still fires and appends the old query's page to the freshly cleared list. It probably also updates hasNext and currentOffset from a response that no longer applies.

I'll keep the Disposable that subscribe returns in a field, loadDisposable, and dispose it right before clearList on a query change. I could instead tag each response with its query and drop the ones that don't match, but cancelling is simpler and also saves the network work. Disposing skips onError, and it probably skips doAfterTerminate too, so I need to check that setLoading(false) still happens and the spinner doesn't stick. A test should change the query while a load is pending, then check that only the new results reach the view.